The section card casts its payload to `CardState` before passing it to `MaterialComposables.Card`. The object it receives is probably the snackbar host state that the main navigation creates, so the cast and the payload's type do not agree. The card should take the payload under the standard Material 3 snackbar host state type, so the two screens share one type.

Right now `SectionContent` casts `this.payload` to `CardState` and hands it to `MaterialComposables.Card`, with a null second and third argument and a changed mask of 6. In `MainNavigation` the object remembered for the snackbar is currently built as `i1_2`, a name whose meaning is unclear. That is probably the same object that ends up as this payload, so the `CardState` cast does not describe it. I am moving `MainNavigation` to construct `androidx.compose.material3.SnackbarHostState` directly. The card's cast therefore has to name that type too, or it would fail at runtime with a class cast error.

The smallest correct step is to swap the import and the cast. I keep the call shape, the skip check on `($changed & 3) != 2` and `skipToGroupEnd` exactly as they are. I don't reach for a new wrapper type, since the Material 3 state already fits. `MaterialComposables.Card` must accept `SnackbarHostState` as its first parameter, and I still need to confirm that and update it if it doesn't. Any other users of `CardState` or `i1_2` need a look too. A test should render the section with the state created in navigation and check that the card composes without a cast failure.